Utility and data-building code across the app reaches for a global context through the main application class's static mContext field. That ties these helpers, including BIndustryDataCreater, to the concrete application class, so they cannot move into or be reused from other modules without depending on the app module. The application context should instead come from the shared service-provider layer, with no change in behaviour.

Right now BIndustryDataCreater builds its first-level models from NewIndustryDBManager.getInstance(ChrApplication.mContext).queryFAll(). For each parent it then calls queryCAll(bean.fName) on a manager obtained the same way. Only defaultSelect[0] is read. The class's sole link to ChrApplication is that static mContext field. BJobDataCreater, BussinessDialogUtil, SkillBeanDao and ShareManager use the same pattern. I want all of them to obtain the application from ServiceProvider.getApplication() and drop the ChrApplication import. I prefer that over passing a Context into each creater. The BaseDataCreater contract and its callers would have to change otherwise. This is a straight substitution: both expressions should yield the application context, so the DB managers' singletons behave as before.

The edge case is timing. mContext is probably assigned in the application's onCreate. I still need to check that ServiceProvider has the application registered at least as early, because these creaters and dialogs may run early in startup. The query logic, the "" join for child ids, and the single-select behaviour all stay the same. Further files that read ChrApplication.mContext need the same substitution, and I should grep for any I miss. A test should confirm the creater still produces the same first- and second-level models and selection marks, using a stubbed ServiceProvider application.